The Me tab's order summary can disagree with what 我的订单 shows. Its counts, such as the unpaid count, and its recent-order rows should match the order lists, with each row showing the order's current state. This matters most after the user changes an order: once an order is cancelled, the Me tab should count no unpaid order and label that row 已取消. A refunded order's row should read 已退款. Today nothing checks that the Me tab keeps up.

The order-list tests drive 取消订单 inside MyPartyOrderActivity and then check only that screen: the first order's partyStateId becomes "5" and "已取消" appears among the texts. The refund test likewise checks only that "已退款" shows in the type "2" list. Neither test goes back to the Me tab. The companion test for that tab now expects one unpaid order (tv_nopay_voucher) and a state label, 待付款, on the newest recent-order row. So the place to pin down that the Me tab follows the order lists is right after these actions. A stale or separately computed summary there would otherwise go unnoticed.

After the cancel, I open TabMainActivity with the "tab" extra set to "mine_tab". I expect tv_nopay_voucher to read "0" and the first tv_order_state found to read "已取消". The newest row is the first one, and it is probably the order just cancelled. That scenario then goes on to scroll the order list, so I start MyPartyOrderActivity again and take host.top() afresh as the orders reference. The old instance is no longer the top activity. In the refund test, the refunded order is the second newest, so I read tv_order_state from the second child of layout_recent_order rather than relying on the first match. A small text(id) helper reads a TextView from the top activity. The app code that builds these counts and rows still needs a look to confirm it reloads when the tab is reopened.